The icons in the TextDrawable composable always render in their original drawable colours, whatever position they sit in relative to the text. Callers need to be able to give an optional tint colour so the icon can match the text or theme. With no tint given, icons should look as they do today.

Right now TextDrawable draws an Image from painterResource(iconRes) with imageModifier and ContentScale.Inside, in each of the layout branches, and only when iconRes is not 0. No colour filter is applied, so the drawable's own colours always show, and a caller cannot recolour the icon for dark themes or to match textStyle. I want a nullable tintColor, and each Image gets colorFilter = tintColor?.let { ColorFilter.tint(it) }. When it is null the filter stays null and the output is unchanged. A nullable parameter is better than a non-null Color with an Unspecified default because it passes straight through without a sentinel check.

The same Image call repeats in three branches, so I have to change all of them, or the tint would only work for some icon positions. The parameter still needs to be added to the signature with a null default, along with the ColorFilter import, and I should probably check the other call sites. A test or preview should confirm that the tint applies in every position and that leaving it null keeps the original colours.